The payment test picks "可用余额" (available balance) in the pay-method dialog by clicking the first child of the dialog's method container. The dialog no longer builds that option as a generated row, so the test needs to click the balance option as the dialog now presents it. Otherwise the payment flow goes untested.

Right now PaymentTest opens the method dialog by tapping select_can_use_money_rl. It then casts pay_method_ll to a LinearLayout and clicks getChildAt(0). That assumes the balance choice is a row the dialog adds programmatically, ahead of any others. SelectPayMethodDialog is moving away from that: the balance option becomes a fixed part of its layout. It writes the balance into orderpayment_tv and puts the click listener that calls callBack.callback(1) on orderpayment_ll. The first child of pay_method_ll is no longer guaranteed to be that option, so the test would click the wrong thing or nothing.

I'll click orderpayment_ll directly on the latest ShadowDialog. That targets the exact view that carries the listener, rather than relying on row order. The LinearLayout cast then goes away, and so does its import. The rest of the test stays as is. It still checks that the description contains "去充值" after the click, then runs the host and taps paynow. Those assertions pin down that picking balance still takes effect.